The calendar page's list of my events should match the reworked reminder item that scheduling and backup now use. Tapping an event must open its editor. An event with no occurrence in range must show its own stored date with the past prefix. The reminder icon must follow the same switch that decides whether a reminder actually fires.

Right now the event row in CalendarPage2 remembers a ReminderAction(navigator, item, 1) as its click handler. It reads item.day for the past-date fallback and item.reminder to decide whether to draw the reminder icon. The reminder item now stores its day as dayNumber and its switch as remind; the editor's day extension reads dayNumber and ReminderScheduler reads remind. So the page probably no longer lines up with the model. If it did, it could show an icon for reminders that the scheduler would never enqueue. There is a Kotlin extension `day` for the editor screen, but from this Java code it would be a static call, not a field. Reading dayNumber directly is plainer.

The click handler becomes StopTrackingAction with kind 1, which the tests drive. Kind 1 pushes an EditEvent route carrying the item's id and day number. Kind 0 removes the event and saves the list. The remember keys stay navigator and item, so the handler is rebuilt only when either changes. The repeat handling and the past prefix string stay as they are.

A test should check that kind 1 puts EditEvent(id, dn) on the back stack. It should also check that kind 0 leaves the stack alone and that the deletion survives a reload from prefs. Other callers of the old field names still need a look.